Redeeming points breaks on devices whose locale uses a comma as the decimal separator, such as German. The rupee amount for 2500 points comes out as "2,5", which cannot be stored as a number. The amount should be stored as 2.5 under every locale, so that redemption works worldwide.

In RedeemPointsActivity, roundTwoDecimals formats the float with new DecimalFormat("#.##"). That picks up the default locale's symbols. Under Locale.GERMANY it produces "2,5", and Float.valueOf then throws on the comma, so the redeem request probably never reaches the store. I could replace the format-then-parse step with arithmetic rounding. But keeping the DecimalFormat and pinning its symbols with DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and keeps the rounding behaviour the method already has. Grouping is not an issue because "#.##" has no grouping separator.

In the test, I switch the default locale to GERMANY only around the request call and restore it in a finally block, so other tests never see it. The existing assertions on the stored RedeemPoints then pin down that 2500 points are stored as an amount of exactly 2.5 under a comma-decimal locale. I also need the java.util.Locale import.